When I leave the card screen and come back to it with the back button, the screen does not act as if it is showing. The static IS_IN_CARD_FRAGMENT flag stays false, so code that checks it treats the card screen as gone. The tab pages inside it may also come back stale or empty. Returning from the back stack should behave like a first visit: the flag is set while the screen's view exists, and the tabs show their pages again.

Today CardFragment raises IS_IN_CARD_FRAGMENT in onCreate. Its doc comment says the flag holds until onDestroyView. When the fragment comes back from the back stack, only its view is rebuilt. onCreateView runs again but onCreate does not, so once the view has been torn down the flag is never raised again. The fix is to set the flag at the start of onCreateView, so it pairs with onDestroyView and follows the view's lifetime. I could instead clear it later, in onDestroy, but then the flag would say "up" while the fragment sits hidden on the back stack. That would defeat its purpose. The reset of PriorityListAdapter.IS_IN_EDIT_MODE stays in onCreate. It is tied to a fresh card screen, not to each view. RealCardListAfterScanFragment has the same problem, and its scan start has to move the same way.

The tab pager has a second issue. TabFragmentAdapter is built with getFragmentManager(), which is the parent's manager. The tab fragments therefore outlive CardFragment's view and are not nested under it. When the view is rebuilt, the new ViewPager probably finds fragments already registered with the activity and does not show their pages properly. Passing getChildFragmentManager() ties the tab fragments to CardFragment, which is the right owner for fragments nested inside a fragment's view. A test should open the card tab, navigate to another screen, and press back. It should then check that the flag is true and that the tab pages render their content again.